The notification handler still calls the old SDK entry point, SdkManager. Other parts of the SDK now go through FlyyManager. This handler needs the same move so it keeps compiling and behaves the same. Reward toasts, scratch cards, reward popups and "received" tracking must keep working when a notification arrives. Nothing that users see or that gets tracked should change.

Today NotificationHandler imports velnenix.com.flyy.SdkManager and makes four static calls on it. When showToast is set it calls showRewardToast. Otherwise it calls showScratchCard when the reward is scratchable and showRewardPopup when it is not. The fourth call is trackNotification with "received", and it only runs once the title/message check has passed. The widget and check-in view are moving to FlyyManager for their own calls. Keeping this file on SdkManager would split the SDK across two entry points, and it would stop compiling if SdkManager goes away.

I'll switch the import and each call site to FlyyManager and keep the arguments and branches exactly as they are. That includes the "Scratch Now" default button text and the rule that tracking happens only after a valid title and message. I'm renaming rather than adding a wrapper that forwards to SdkManager, because the other files call FlyyManager directly and a wrapper would leave two names for the same thing. I still need to check that FlyyManager has all four static methods with matching parameter lists, and that no other caller still uses SdkManager. A test should confirm that each branch (toast, scratch card, popup) calls the matching FlyyManager method, and that a notification failing the title/message check is not tracked.